In VerifikasiMilikActivity, the field that holds the "ask about protection" prompt is named confirmDialog, but it is a ConfirmSnackbar, not a dialog. The activity also uses progressDialog and a bottom sheet, so the wrong name makes it easy to mix up which UI element is shown or dismissed in the inquiry, confirm, cancel and offer-next-step callbacks. Please give the field a name that matches its type, so the code says what it does. Behaviour must not change: the prompt is created, shown and dismissed exactly as it is now.

The activity builds the protection prompt in its setup code by creating a ConfirmSnackbar from rootLayout and the msg_tanya_proteksi string, and it keeps it in a field named confirmDialog. Four callbacks use the field. onInquiryStart, onConfirm and onCancel dismiss it, and onOfferNextStep shows it. The name suggests a dialog, and progressDialog and bottomSheet sit right next to it as fields. Someone reading onOfferNextStep could easily expect a modal that blocks input, when it is really a snackbar attached to the root layout. That mismatch is the whole problem. The runtime logic is fine.

I plan a plain rename to confirmSnackbar, covering the declaration, the assignment in setup, and the four callback uses. I am keeping the field package-private, as it is now, and leaving the constructor arguments alone, so the rename changes nothing else. I thought about also tightening the field to private to match most of its neighbours. Anything outside the class that touches the field by name would break, though, and this is meant to be a naming fix only, so I will leave the visibility as it is. The change touches only this file, but I still need to search the project for other references to confirmDialog on this activity, such as tests, before I treat the rename as self-contained.

There are no new edge cases, because the order of show and dismiss calls stays the same. onCancel still dismisses before it starts Main3Activity, and onConfirm still dismisses before it fetches terms with id 1. A compile is the main check. If there is an instrumented test around this screen, it should confirm that offering the next step still shows the snackbar, and that confirm or cancel dismisses it and then leads to the terms fetch or to Main3Activity.